The course library misbehaves when users move between channels. If the user picks a new channel while an earlier channel's page is still loading, the late result is appended to the new channel's list. Scrolling to the bottom while offline still advances the page counter, so later pages get skipped. Paging in the "岗位推荐" channel requests the wrong channel. Pressing back leaves the course list visible next to the channel list. The sibling-channel view drops channels that come before the current one. Each list should show only what belongs to the current choice.

Right now, AddGetCourseInfoListThread and GetCourseInfoListThread fetch a page on a worker thread, call mCourseInfoList.addAll and set nodata on that worker thread, and then post a runnable that clears isAdding and refreshes the adapter. When a channel is chosen, the handler resets currentPage to 1, clears isAdding and nodata, and hides the channel list, but nothing stops a request that is already in flight. A slow response for the old channel still lands in the shared list after the reset, and it can also set nodata for the new channel. Changing the list off the UI thread while the adapter reads it is a second problem on top of that.

I'll keep a counter of channel choices and raise it in the selection handler. Each thread records the counter's value in its constructor, and the posted runnable returns early if the value has moved on. I'm also moving the addAll and the nodata update into that runnable, so they run on the UI thread and only for a current result. Both the read and the compare then happen on the UI thread, so the counter needs no synchronisation. Cancelling threads would be the other route, but these are plain Threads running a blocking connect(), so dropping stale results is simpler and covers both thread types the same way. A dropped result also skips the isAdding reset. That is fine because the selection handler has already set isAdding to false for the new choice.

The scroll listener increments currentPage before it checks the network and mChannelInfo. When offline, it shows a toast but the page number has still moved on, so the next real request skips a page. I'll increment only inside the branch that actually starts AddGetCourseInfoListThread. That branch passes the raw channel name. For "岗位推荐" the backend probably expects "post", as the first-page request likely already sends; I should check that path. Paging will map "岗位推荐" to "post" and pass every other name through unchanged.

In the back-home path, the non-null branch makes mCourseChannelListView visible but never hides mCourseInfoListView, so both lists can show at once. I'll set the course list to GONE in that same branch. The empty branch stays as it is.

For the sibling view with infostate 1, pids is assigned only when the loop reaches the channel whose id matches userAllInfoApplication.getChannelID(). Every entry before that point is compared against a stale value and left out. I'll look up pids in a separate first pass over lCourseChannelList, then filter in the second pass. The second loop still reassigns pids when it meets that channel, which gives the same value and does no harm. I should update the comment that describes the old ordering quirk. I also need to check what pids holds when channelId isn't in the list at all, since the first pass leaves it untouched in that case.

The existing CoursesTest walks back through the hierarchy. There I'll assert that after the back click restores the channel names, the course list's visibility is GONE. Worthwhile follow-up tests would be: a delayed page result that arrives after a new channel is chosen leaves the new list untouched; an offline scroll does not advance the page a later request asks for; and in the sibling view, channels listed before the current one appear.